Several names in the tile and 3D scene code are misleading. A tile type's numeric field reads like a level, a local neighbour variable has an unclear name, and scene helpers and parameters describe flying or grounded states and x offsets when they really deal with tile types, depth and clipping. Rename them to match what they mean, without changing behaviour.

In `Tile`, the particle spawn reads `this.type.level` and passes byte 3 to `Particle.spawn` when that value is 4, otherwise 0. The value works as a position or identifier for the type, not a level, so I am reading it as `this.type.index`. That only keeps behaviour if the field on the type class is a pure rename with the same values, so I need to check that where the field is declared. In `collapse`, one local holds the previous neighbour and then the next one, and each gets `collapse(false)` if it is non-null. `neighbIn` is an unclear name, so it becomes `neighbor`. The null checks and the order stay as they are.

The same cleanup applies in `Scene3D`. In `renderSprite`, `zOffset` goes into `layer.sample` as a depth, and `offsetX` is a vertical clip amount compared against the heights, so I am renaming them `depth` and `clipOffset`. `_vec_entity_1` becomes `point`. The two state predicates really test tile type numbers, so they become `isFruitType` and `isBounceType` with the same ranges. Every caller of the old names still needs a look so the build holds. A test should confirm that type index 4 still spawns particle kind 3, that collapse still reaches both neighbours, and that both predicates return the same results for every value.